Across the UI code, view visibility is set with bare integers, and some layout and flag arguments are too. In the moment-post result callback, `setVisibility(8)` and `setVisibility(0)` are used on the action view, option view, image option group and video group. A reader has to remember which number means hidden and which means shown. The calls should state their intent by name, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In `MomentPostResultCallback` the image and video pick branches toggle visibility with literal ints. After an OK image result, `actionView` gets 8 and `optionView` gets 0, and `postType` becomes 1. After a video pick, `actionView` gets 8. Once the cover bitmap is ready, `imageOptionGroup` gets 8 and `videoGroup` gets 0, and `postType` becomes 2. I want each of these to name its meaning instead. The platform already defines `View.GONE` as 8 and `View.VISIBLE` as 0, so I use those. Adding my own constants or a helper would only hide the framework names readers already know. I need to import `android.view.View` here, because the file only pulls in the `FrameLayout` and `LinearLayout` widgets.

This is purely a rename of values. The casts stay, the order relative to `postType` and the limit check stays, and so does control flow. The same cleanup is going on elsewhere: `Context.MODE_PRIVATE` for the 0 mode, `WRAP_CONTENT` for -2, and `Gravity.CENTER` for 17. Comments that spelled out "8 is GONE" also get trimmed there. I should check that every replaced literal really maps to the named constant, for example that no 4, which is `INVISIBLE`, is mistaken for 8. No new test is needed beyond confirming that the build compiles and that the picked image or video still swaps the action and option views as before.